The device QR code and restart entries in the device detail pop-up menu do not appear, so users cannot open a device's QR code or restart it from that menu. Both entries should show whenever the menu opens, on every device detail screen that uses it.

When the menu is built, the shared scene_control_menu layout is inflated, and device_qrcode and ddinfo_restart are looked up and wired. device_qrcode gets a click listener, and ddinfo_restart gets its text, clickable and focusable set. Visibility is never set, though, so each item keeps whatever the layout gives it. Since they don't show, the layout probably declares them hidden (gone or invisible), with each screen turning on only what it needs, the way KlightActivity does for create_group.

The other fix would be to make them visible in the layout itself. But the layout is shared, and screens that shouldn't offer these items would suddenly show them. So I'll call setVisibility(View.VISIBLE) on each item in this activity, and do the same in DeviceDetailPovosActivity and PovosDetailActivity, and for device_qrcode alone in DeviceDetailMulActivity. KlightActivity also needs to look up device_qrcode, show it, and handle its click by dismissing the pop-up and opening the QR page for the device mac. A test should check that both items are visible and respond when the menu opens on each screen.